Two names in the code say the wrong thing. The ship-bumped slide block is called a lever, and the hunter's count of remaining shock shots is called a cooldown, though it is really a stock of charges. The names should match what the code does, so readers stop being misled.

Today PlayerShip bumps a `Lever` and calls `pull()` on it. Yet that class's own doc comment says it is a slide block that slides away until something stops it. Its internal comments also wrongly call it a hunter, and talk of a chase. Likewise, `Hunter.cooldown` is set to 0 in PlayerShip's setup and incremented by the pickup value in case 1. It is read by `shockCount()` and decremented once per unit the hunter repels. So it counts charges, not time. I'll rename the class to `SlideBlock` and the field to `charges`. Behaviour stays identical. The `pull()` method name keeps its name. The `Math.max(0, …)` clamp and the `<= 0` / `> 0` checks keep their exact meaning.

Beyond this file, the rename touches several other places. The entity factory's case 36 must construct the new type. The static `prototype` instance and the misleading comments inside the block class need updating, as do the Hunter comments. I'll also grep for any other reference to `Lever` or `.cooldown` on a Hunter. A test should confirm that a type-36 entity still slides when bumped. It should also confirm that `shockCount()` rises on pickup and drops by one per repelled unit.